When a test driver relaunches the app to simulate a fresh process, OrmLite's cached open helper from the earlier launch carries over. Each launch should start with no leftover database helper, neither the app's own nor OrmLite's, so tests behave like a real cold start.

The launch routine in AppDriver resets DatabaseHelperService.dbaseHelper to null, which models a new process having no app-level helper. It then resolves and starts the manifest's MAIN/LAUNCHER activity. OrmLite's OpenHelperManager keeps its own static helper instance, though, and nothing clears it. A second launch in the same test JVM therefore probably reuses a helper tied to the previous run's context or database state. That breaks the claim that launch behaves "as in a new process."

I'll also clear OrmLite's static by calling OpenHelperManager.setHelper(null) next to the existing reset, and update the comment to name both helpers. I'd rather not release the helper through the manager's reference counting, because a fresh process never releases anything. It just starts empty. Whether setHelper(null) fully resets the manager's internal count still needs a look. A test should launch twice and check that the second launch gets a newly created helper, not the earlier instance.